The desktop lyric overlay only offers a play button, so someone watching lyrics over another app cannot skip tracks from it. The overlay should also have previous and next buttons that work like the player's own controls, and tapping next should advance to the following song.

Today DesktopLyricView wires only binding.playButton. Its click listener sends a local broadcast built from PlayerIntents.createIntent(2, false). The layout needs prevButton and nextButton, and the three buttons should share one click path instead of each getting its own hand-built broadcast. Routing all three through ClickHandler(1) probably lets the shared handler pick the action by view id. That keeps the overlay in step with the other player controls and avoids copying intent codes here. I still need to check how ClickHandler maps ids to actions and what its argument means, so the new buttons resolve correctly. The class comment should name the new buttons.

In PlayerScreenTest I'll extend the existing desktop-lyric test. Once lineOne shows "Blue goes on", it records the current song's title from MusicServiceHolder and clicks nextButton. It then settles until the title changes and asserts that the current song is the play queue's entry at index 2. Because the wait checks for a title change, a click that silently does nothing fails instead of passing by accident.